The lambdas in the main screen code, including the InputComposable recomposition lambda, return their result through O5.Unit.INSTANCE instead of the standard Kotlin unit. They should return kotlin.Unit directly, so the returned value is the type their signatures and callers expect and the code reads consistently.

InputComposable's invoke checks its captured arguments and calls MainScreenKt.MainScreenEffects with the changed flags OR'd with 1. It then returns O5.Unit.INSTANCE. Why that holder is used is unclear. Elsewhere in the same code, DescriptorLambda already stores that value in a variable typed kotlin.Unit, so the intent is plainly the Kotlin unit. I want every lambda to return kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE rather than spell out the full name each time. The composable calls and the null checks stay exactly as they are.

The same swap is needed across many sibling handlers: TextSubmitHandler, DismissAction, the toggle handlers, NavigationAction, LightClickAction, SendMessageAction and the other recomposition lambdas. SendMessageAction has two early returns, and the multi-kind switches have several return paths. Each of those returns has to change too. After that, a search should find no remaining O5.Unit references. A test should check that invoking these lambdas yields kotlin.Unit.INSTANCE and that their side effects still happen.